When an order's remark ends in "tel:" with no number after it (for example "bag tel:"), the carpool, taxi, express bus and chartered driving order screens break when showing it. The remark should simply read "bag ()", since drivers still need to see such orders.

Each order screen checks whether the remark contains "tel:", splits on it, and shows the first part followed by the second in parentheses. The click handler on ll_remark dials the second part. Java's String.split with no limit drops trailing empty strings. So for "bag tel:" the array has one element, and str[1] throws ArrayIndexOutOfBoundsException both when the remark is shown and when the remark row is tapped. Passing a limit of -1 keeps the trailing empty string. The text becomes "bag ()" and the dial intent gets a bare "tel:".

I prefer this to adding a length check. It is one small change per call site, and the contains("tel:") guard means there are always at least two elements. The remark row stays tappable, and the dialer probably opens with no number. The same split appears in CarPoolingInfoActivity, TaxiInfoActivity, ExpressBusInfoActivity and DrivingActivity, each in two places, so all eight need the change. Remarks with more than one "tel:" behave as before apart from keeping trailing empty strings. Each screen gets a test that places an order with saymore "bag tel:" and waits until tv_remark reads exactly "bag ()".